The reading screen no longer builds against the current dialog, page-presenter and fragment APIs. It also saves bookmarks with the wrong values. When a reader taps "add bookmark", the chapter argument gets the book id and the next argument gets the chapter index. The bookmark lands in the wrong place, and the local "bookmarked" state rarely flips. I want the activity to compile again against today's helper classes and to record bookmarks from the presenter's actual chapter and line position. Bookmarks are a core reading feature, and today they are silently broken.

Right now ReadActivity mixes stale call styles. It imports ChoiceListener from a bare `dialog` package while the other dialogs come from `app.dialog`. It calls Java-style setters on the fragment (`setBookId`, `setChapterIndex`) and on the chapter (`set_is_bookmark(1)`). It shows the exit confirmation through `ChoiceDialog2.show(activity)`, dismisses with `ChoiceDialog.dismiss()`, and pushes night mode through `viewModel.setNightMode`. The companion classes are being reshaped elsewhere. I expect the fragment and chapter to expose plain Kotlin properties and the dialogs to use companion helpers. So I am aligning this file with them: property assignment, `ChoiceDialog2.showDialog(this)`, `ChoiceDialog.dismissCurrent()`, `viewModel.applyNightMode`. I still need to confirm each of those members exists with the signature I am assuming. Passing `this` rather than `activity` also ties the dialog to this activity directly.

The real behavioural bug is in the bookmark click handler. It reads `pagePresenter.bookId` into a local named `chapter` and `pagePresenter.chapterIndex` into a local named `bookId`, then passes both to `presenter.addBookmark(chapter, bookId, topText)`. I will read `chapterId` and `lineNumber` from the presenter instead, which matches what a bookmark needs: which chapter and where in it. The second local keeps the name `bookId` even though it holds a line number. That name is misleading, and I should check what `addBookmark` actually calls that parameter. I am not renaming it here, to keep the change narrow.

This also matters for `onBookmarkSaved`. It marks the current chapter only when `chapter == current.id`. With the book id in `chapter`, that match would only hold by coincidence, so the UI probably never showed the bookmark as saved. With `chapterId` it should now match on the normal path. The null guard on `currentChapter` and the `readPresenter?.let` stay as they are, so a tap with no page loaded still does nothing.

Tests should pin down that `addBookmark` receives the presenter's chapter id and line number in that order. They should check that `onBookmarkSaved` sets `_is_bookmark` to 1 only when the chapter matches. They should also check that the exit dialog's "0" finishes the activity and "1" adds to the library. Finally, returning from a recharge should dismiss the pay dialog and refresh the balance text just once, because the pending flag is cleared.